When the PelnoDex API is not available, entering a PIN in the dialog leaves the loading indicator on forever. This happens both when checking an existing PIN and when setting a new one. Nothing is sent and no callback ever arrives, so the user is stuck on a spinner. Loading should only show while a request is actually running.

In both branches of `PelnoDexCheckAction`, the coroutine launched on `viewModelScope` sets `isLoading.value = true` without any condition. It then calls `pelnoDexApi?.checkPelnoDex(...)` or `pelnoDexApi?.setPelnoDexData(...)` through a safe call. If `pelnoDexApi` is null, the call is skipped, so no success or error callback runs. The callbacks are probably where loading gets turned off again, which would leave `isLoading` stuck at true. The fix is to set `isLoading` from the same condition that decides whether a request goes out: `pelnoDexApi != null`.

I considered a null check with an early return, or setting loading back to false in an else branch. Tying the flag to the null check gives the same result with the smallest edit and keeps both branches alike. One side effect should stay as it is: in the pinType 3 branch, `pinCode` is still set before the coroutine starts. A test should cover both pin types with a null `pelnoDexApi` and expect `isLoading` to be false. It should also check that with a non-null API, `isLoading` is true while the request is pending.